The app carries two one-message alert builders, AlertDialogBuilder and AlertDialogBuilder2, and screens use one or the other for the same kind of alert. Some screens even import both. This settlement-detail screen uses AlertDialogBuilder2 for its tip and finish dialogs. The wanted outcome is one alert builder across the app. Screens should keep the same calls and behaviour, so that alert code is consistent and maintained in one place.

This activity builds two dialogs through AlertDialogBuilder2. showTipDialog has a positive button that does nothing. showFinishDialog's button sets RESULT_CANCELED. Both use the chain builder().setTitle().setMsg().setPositiveButton(). Elsewhere, callers of AlertDialogBuilder2 also use build(), init(), setMessage() and so on. AlertDialogBuilder already offers builder(), create(), createDialog(), init() and initBuilder() itself. So I extend AlertDialogBuilder with the entry points it lacks: build(), useDefaults(), withDefaults(), plus a tagged addButton. That lets every screen switch by renaming the class rather than rewriting each chain. Rewriting each call site onto one entry point would touch more logic for no gain.

In this file the work is just the import and the two constructor calls. setMsg and setPositiveButton keep their current arguments, and the listeners stay the same. Every other AlertDialogBuilder2 user has to move too, including field types like reportDialog and alertDialog in other activities. Screens that imported both builders should drop the second import. A test should check that the finish dialog still sets RESULT_CANCELED. It should also check that title, message and button text still appear.